The vertex buffer classes call their VertexAttributes parameter and field "shaderProgram". That reads as if a buffer holds a shader program, which is confusing next to the ShaderProgram passed into bindAndLink. Naming should say what the object actually is. The related BufferManager names are similarly misleading about what they do.

FloatVertexBuffer's constructor takes a VertexAttributes but names it shaderProgram and hands it to BaseVertexBuffer. There it is stored in a field also called shaderProgram. In bindAndLink the code then reads program.bind(state, this.shaderProgram), where program is the real ShaderProgram. Two things called "program" with different types invite mistakes. I'm renaming the base field to vertexAttributes and its constructor parameter from pProg to pAttributes. In FloatVertexBuffer the parameter becomes attributes and is forwarded to super unchanged. This is a rename only, so the values passed and the calls made stay exactly as they are.

Since I'm touching naming, I'll also fix BufferManager. dispose() calls onBufferUnbound, but the buffer is being unloaded, not unbound, so that becomes onBufferUnloaded. reloadAll becomes deleteUnloaded, which probably matches what it does with the queued buffers. I still need to check the rest of that method's body to confirm. Every caller of the old names, including other VertexBuffer subclasses, has to be updated, or the build breaks. A compile plus the existing rendering tests should be enough here, since behaviour does not change.